The shared date-and-time picker screen is hard to read and maintain. Its calls into the time-picker dialog and the Material calendar view use short, unclear method and type names such as a(), b(), g() and g_2.a_2, so nobody can tell what each setting does. It also extends an older base activity while the neighbouring screens are moving to the app's current one. The screen should use the libraries' readable public API and the current base activity, and behave exactly as it does now: the same time picker, the same calendar range and decorations, and the same confirm-button checks.

DateTimePickerActivity is the abstract parent for screens that pick a date and a time, and BanquetSearchActivity is one of them. Today it builds the time picker through a g_2.a_2 builder configured by overloaded single-letter calls, such as a(a_2.HOURS_MINS), b(mThemeColor), d(color), c(color), e(16), three String setters and a(false). It drives the calendar through calendarView.a(...), g() and i().a(), whose meaning is unclear. The sibling screens, UserProfileFormActivity and AddReviewActivity, are already being moved to the jzxiang pickerview, MaterialCalendarView, okhttp3 and exoplayer public names, so this base class should follow.

The risky part is mapping the overloads, because the old names differ only by argument type and position. From the order and the values passed, I read them like this. a(Type) sets the type. b(int) with the theme color is setThemeColor. d(int) with the primary text color is the selected wheel text color, and c(int) with the hint color is the normal wheel text color. e(16) is the wheel text size. The String overloads c, b and a carry the select_time, confirm and cancel strings, so they are title, sure and cancel. a(false) is setCyclic. The listener cast becomes OnDateSetListener. In the click handler, a(long) is setCurrentMillseconds, which is the library's own spelling, and a() is build(). If I swap any pair, the result probably still compiles but shows the wrong colour or label, so I check each one against the string and colour resources.

For the calendar, the single a(decorator) in setDisabledDates becomes addDecorator, and the three-argument a(...) in setupCalendar becomes addDecorators. The month listener's g() becomes invalidateDecorators. In setDateRange, i().a() becomes state().edit(), b(min) becomes setMinimumDate, a(max) becomes setMaximumDate, and the final a() becomes commit(). I also update the comment so it names commit(). BanquetSearchActivity uses the same StateBuilder calls, and its version should use the same names.

Switching to VelsavexActivity means the overridden hook has to match that class. The override becomes initViews, and @Override will catch a mismatch at compile time. The comment in BanquetSearchActivity still mentions setupViews, so I should look at it. showRestaurant should call PriceFormatter.bindRestaurantHeader, and I still need to confirm that helper exists with the same arguments, a context, the header layout and the restaurant.

The behaviour to keep is as follows. The callback calls onTimeSelected before updateConfirmButton, so subclasses can record the time before the check reads it. The click handler still casts the column tag to Long and falls back to the current time when there is no tag. One shared builder is still rebuilt on every click. setDateRange still does nothing when both bounds are null and touches only the bounds it is given. setupCalendar still sets the minimum to today with no maximum. I don't want any of this to change; only the names move.

A test should pin these points down. The picker opens in hours-and-minutes mode, is not cyclic, and uses the select_time, confirm and cancel strings. Choosing a time calls onTimeSelected and then re-evaluates the confirm button. Reopening the picker starts at the time stored in the tag. setDateRange with only a minimum leaves the maximum alone, and with both null leaves the state unchanged. Changing the month redraws the disabled-date decorations.